The prayer alarm tests share state through a static media player on Global. When one test starts an azan or a tone preview, the player is left set once the test ends. Later tests may then start from a leftover player instead of a clean one, so results can depend on test order. Each test should begin with no player left over. While in this test class, I also want small tidy-ups: an unused import, a fully qualified ImageView cast that should use a normal import, and a needless `throws` on a helper.

The test class has an `@Before` method. It seeds preferences such as `KEY_FIQAH` and sets a `ShadowMediaPlayer` media info provider so that every tone "plays" for 1000 ms. Nothing runs after each test, though. Several tests trigger playback, for example the preview click on `ivBeap2` that switches its icon to `icon_pause`. That code probably stores the player in the static `Global.mPlayer`. Because it is static, it outlives the Robolectric test that created it. The next test's activity or alarm handling may then find a non-null player and act as if something is still playing. That makes the suite order-dependent.

The least invasive fix is an `@After` method in the test class that sets `Global.mPlayer` back to null. I could clear it in `@Before` instead, but resetting after each test states the intent better: whoever starts playback cleans it up. It also leaves the setup method about preferences and media info only. I won't call stop or release on the player. In Robolectric it is a shadow, and its state after a test may be odd, so simply dropping the reference is enough. It's worth checking whether production code ever reads `mPlayer` without a null check in a way that could break a test. Setting it to null matches the field's starting state, so that should be fine.

While I'm here: `ArrayList` is no longer used, so that import goes. The fully qualified `android.widget.ImageView` cast becomes a proper import. `throws RuntimeException` on `at` is noise, since unchecked exceptions need no declaration. None of this changes behaviour. The existing assertions stay as they are. The check that matters is that tests involving playback pass both alone and in any order.